On the nasel screen, double-tapping a meter row or a subscriber row should open that subscriber's card by account number (conscode). Today those callbacks hand whole domain objects to code that cannot reach them. Inspectors need one gesture to get from a reading to the account.

Right now `PokazIndexedItemContent` is file-private, and its `onItemClick` takes a whole `Pokaz`. The remembered double-click handler wraps that callback together with the item. The subscriber-row counterpart, `NaselRowIndexedItemContent`, has the same shape with a `Vedomost`. The card screen only needs a conscode to load its data from the DAOs. So I am narrowing both callbacks to `(Int?) -> Unit`, wrapped as `NaselOnDouble` and `NaselRowDoubleClick`, and making both classes internal so the rewritten screen file can build them. I prefer this to passing objects through, because navigation then depends only on an id. The id is nullable because a row may have no conscode, so the receiver has to decide what a null means, probably to ignore it.

The handler stays remembered on `item.wcode` only. The screen therefore has to pass a stable callback, because a replaced lambda is not picked up. A single click must remain a no-op. Every caller of the old signatures needs updating. A test should check that a double tap delivers that row's conscode and that a single tap does nothing.